The full-screen playback resource list popup does not set up its list properly. The setup sits in a method named `s()` rather than the popup's normal creation hook. The popup should reliably show the resource list on opening, and tapping an entry should report the choice and close the popup.

Right now `FullPlayResourceListPop` puts its RecyclerView setup (vertical `LinearLayoutManager` plus a `ReSourceAdapter` over `mSourceLists` with `selectPosition`) in an override called `s()`. That name is unclear. The setup belongs in the popup's creation lifecycle, so I am moving it into `onCreate()`, still calling through to `super.onCreate()` first. `findViewById` there probably returns a nullable view, so I assert non-null on `recyclerView_resources`. A missing id should fail loudly rather than leave an empty popup.

The adapter currently takes an inline lambda that calls `listener.onClick(i)` and then `dismiss()`. I am keeping that exact order but moving it into a static companion function taking the popup and the index. The adapter gets a `FullPlayResourceListClickListener(this)` that should forward to it. That class lives in another file and still needs checking to confirm it calls the function and matches the callback type `ReSourceAdapter` expects. A test should open the popup and check the list shows every source. It should also check that tapping an item fires the listener with that index and then dismisses the popup.